The lunar calendar zone's border (rim) settings corrupt the zone's geometry. Re-selecting the rim state it already has, which also happens when the page loads, shifts and shrinks the content area again. Changing the border type or thickness while the rim is on stacks insets, so turning the rim off no longer gives back the original box. On screens without colour, a saved border type from a colour screen can be out of range for the shorter list. Toggling the rim and changing the border should always round-trip cleanly to the original position and size.

Right now the rim on/off listener acts on every onItemSelected call. When the rim is turned on, it moves the content origin in by zoneRimH and saves the outer origin in rim_zone_x/rim_zone_y, probably along with rim_width/rim_height. When it is turned off, it grows the box back by zoneRimH. Android fires onItemSelected on programmatic setSelection as well as on user picks, and restoring the saved state at load calls setSelection on the rim spinners. So a rim that is already on gets inset a second time, and a rim that is already off gets grown. My fix is to return early when (arg2 != 0) equals the stored getOpenRim(). The listener then only changes geometry on a real transition, and it stays symmetric.

The border listener sets a new zoneRimH from the item's show name and marks every lunar entry with setIsBianRim(true). The refresh then insets flagged entries whose rim is on. Those entries are already inset by the old thickness, so they end up inset twice, and the later "off" branch removes only the new thickness. I could try to track the old thickness and apply the difference, but the outer box is already saved, and putting it back is simpler and exact. So for each entry with getOpenRim() true, I reset width, height, zone_x and zone_y from the rim_* fields before flagging it. The refresh then insets from the true outer box by the current zoneRimH, and zoneRimH is always the value in use when the rim is later turned off. This depends on rim_width/rim_height being saved when the rim turns on, which I need to confirm in the part of the "on" branch I'm not changing.

The "on" branch already applies the inset itself. It should therefore clear the flag with setIsBianRim(false), so a stale flag from an earlier border change does not make the refresh inset the box again.

For the border type, the comment says indexes 10 to 19 exist only on colour screens. I fall back to 0 whenever zoneRimType is not below effectItems_border.size(), so an out-of-range selection is never passed to the spinner. Tests should check these round-trips: load an entry with the rim on and confirm the geometry does not change; turn the rim on and then off and get the original box back; change the thickness while on, turn it off, and get the original box back; and load type 15 on a list that lacks it and get selection 0.